Two branches of the MultiActionLambda dispatch, kinds 4 and 5, call opaque static `jh.a` overloads on the trackers manager to schedule a checkout and to create a tracker. They should call the manager's real, named operations so the behaviour is readable and stays correct if those helpers change.

Today kind 4 passes the captured object cast to `jh` together with a `CheckoutReason` into a static `jh.a`. Kind 5 does the same with a `CheckInParamsWithPositions`. The class behind `jh` is the trackers manager, and the two overloads stand for scheduling a checkout with a reason and creating a tracker. Because the calls only work through overload resolution on `a`, it is hard to see what each branch does, and they are easy to break. I'll import `TrackersManager` under the alias `jh`, so the casts elsewhere in the file still compile. The two branches then call `scheduleCheckoutWithReason` and `createTracker` directly on the cast receiver.

Renaming every `jh` reference would also work, but the alias keeps the edit small. The same alias and `createTracker` call probably need to go into CallbackDispatcher's kind 3 for consistency. That branch also drops a continuation argument, so I need to check whether `createTracker` is suspending and whether the caller still expects that return. A test should check that kinds 4 and 5 reach the right manager method with the payload unchanged.